The account-switching fragment's forgot-password response handling does not build, because the way it reaches the shared JSON helper does not match what that helper provides now. The fragment should compile again and keep parsing the server's reply into a NormalCallBack as it does today.

Inside the iotForgetPasswordAccount callback of FragIOTSwitchAccount, the code casts the result to HttpResponse, logs the body, and parses it with GsonUtil.INSTANCE.fromJson into a NormalCallBack. If the result is null or has a blank code, it returns early. The fragment never imports GsonUtil, though, and the INSTANCE form suggests a Kotlin object singleton. The helper I mean to use is com.galsaza.view.iotaccountcontrol.util.GsonUtil, and it probably exposes fromJson as a static method. So I import that class and call GsonUtil.fromJson directly.

I could add an INSTANCE field to the helper so this call site stays as it is, but that shapes a shared utility around one caller. I still need to confirm that fromJson has a (String, Class) overload and that it returns null on bad input instead of throwing, so the existing null guard still holds. Other callers that use INSTANCE need a look as well. A test should feed a valid body, a malformed body and an empty code, and confirm the early return happens in the last two cases.